The Bluetooth GPS reader's fields and constructor parameters have names that do not match what they hold. The values stored as "source type", "source id" and "mode" are really a polling interval, a data timeout and a maximum fix age. The watchdog reads "source id" as its timeout and "mode" as its age limit. The thread that runs the watchdog is called a listener thread, and the watchdog runnable is called a reader loop. Please rename these so the code says what it does, without changing behaviour or how callers build the reader.

Right now BluetoothGpsReader takes (listener, sourceType, sourceId, mode, address) and keeps the three ints in volatile fields. The watchdog reaches them through static accessors. WatchdogThread compares the age of the last fix against getSourceId plus 500 ms and sleeps for getSourceId between checks. It also calls startNewFix when the age goes past getMode. So sourceId acts as a timeout and mode as a maximum age. The first int is probably the update interval the caller asked for, though the watchdog doesn't read it. The runnable in the field readerLoop is really a WatchdogThread, it runs on listenerThread, and that declaration ends with a stray double semicolon. None of these names would lead a reader to the real meaning.

I'll rename the fields and constructor parameters to interval, timeout and maxAge. The accessors become getTimeout and getMaxAge, the thread becomes watchdogThread, and the runnable field becomes watchdog, dropping the extra semicolon. Inside WatchdogThread, the field called tracker becomes reader, which matches its type. I keep the parameter types and order. Callers that pass arguments by position then build the reader exactly as before, and renaming is all that's needed. I should still look at each call site to confirm the values passed in that order really are interval, timeout and maxAge, because a wrong guess there would hide a real bug. The accessors are package-level statics, so WatchdogThread is probably their only user, but I'll search for other callers of getSourceId and getMode before removing them. stop() has to interrupt and join the renamed thread.

Behaviour should not change at all. A useful test builds a reader with distinct timeout and maxAge values. It should check that the watchdog posts event 2 once the fix age exceeds timeout plus 500. It should also check that startNewFix is only called once the age exceeds maxAge, so a swap between the two values would show up.